When the schedule screen jumps to a date, the title shows the right day, but nothing checks that the pager's current page is actually the fragment for that date. The page the user is looking at could be a different, stale or recreated fragment. The schedule test should confirm that the visible pager page is the fragment for the chosen date, so day navigation really works.

Today the schedule test jumps to 30 March 2027 with jumpTo, then checks the title text in schedule_page_title and the class list that classesOn returns for "2027-03-30". Neither check ties the title to the fragment the pager is showing. The page helper probably finds a fragment by its date tag, so a mismatch between that fragment and the adapter's current item would go unnoticed. I want to assert that page(schedule, "2027-03-30") is the same object that the pager's TabsAdapter reports, through getExistingFragmentForPosition, for pager(schedule).getCurrentItem().

I compare identity against the adapter's existing fragment, not against a freshly created item. Creating a new item would always produce a new instance and prove nothing. TabsAdapter probably has to keep created fragments by position, and whether it already offers getExistingFragmentForPosition still needs a look. If it doesn't, I add it and make sure it returns the cached instance, or null when that position was never built. The test has to pin down that the current position maps to the tagged fragment after the jump, before the search filter runs.